When a DNS query includes a client subnet, the Google DNS request sends the raw, un-normalized subnet string in the edns_client_subnet parameter, even though the normalized value decides the query format. The request should carry the normalized subnet, so the parameter agrees with the format chosen from it.

Right now `resolve` computes `clientSubnet` via `TextUtil.normalize(request.clientSubnet)` and uses that normalized value to pick the query format. When it builds the query string, though, it appends `request.clientSubnet` after `&edns_client_subnet=`. A subnet with odd whitespace or casing therefore steers format selection one way and reaches the server in its unnormalized form. The comment even states this split outright. The fix is to append `clientSubnet` instead and reword the comment so it says the normalized value is what gets sent.

I'm leaving the null guard on `request.clientSubnet` alone. What `normalize` returns for input that normalizes to empty or null still needs a look, because if it can return null the parameter could end up carrying "null". Other branches that build the query string probably need the same check. A test should pass a subnet that needs normalizing and assert that the built URL contains the normalized form.